The network model methods, such as getExpressions, store their subscription in a throwaway local variable, then return it with the cancel note placed far below the call. Each should return the subscription directly, with the dispose-on-teardown note next to the request, so the intent reads at a glance.

Right now getExpressions builds the request through NetWorkManager.getRequest().getExpressions, subscribes on a new thread, observes on the main thread and assigns the resulting Disposable to a local named disposable. Only after the success and error Consumers does a comment explain that callers keep and dispose it, and then it is returned. The local adds nothing, and the comment sits away from what it describes. I return the subscribe chain directly and move the comment above it. The other model classes have the same shape, including LevelModel, whose local is called subscribe, and HomeModel with two such methods, so they get the same edit.

Behaviour must not change. The URL, the schedulers, both callbacks and the method signature stay as they are, and callers still receive the same Disposable. A test only needs to confirm that disposing it before delivery means ExpressionsSuccess and ExpressionsError never run.